The state composables (empty, error, success) are getting a consistent parameter name for their padding, matching the shared base state. The dialog state builders still pass padding under the old name and must be updated so the dialogs keep compiling and keep their computed insets.

HaloDialogState builds its empty, error and success variants by calling HaloEmptyState, HaloErrorState and HaloSuccessState. Each call passes the result of statePaddings, which depends on whether a title is set and whether onDismissRequest is non-null. The success state now takes that value as paddingValues, the same name BasicState uses. The empty and error states probably get the same rename alongside it. The dialog call sites still use the named argument padding, so they would no longer resolve.

The fix is to switch all three call sites to the paddingValues argument and keep the statePaddings computation exactly as it is. I prefer this over keeping a deprecated padding alias on the state composables, because a second name would leave the inconsistency in place. Other callers of these state composables still need a look, since they probably pass padding as well. A test should confirm that each dialog variant still applies the inset from statePaddings for the title and dismiss combinations.